In StarRatingBar's touch handling, the offset of the reference star, `starOffsets!![minOf(rating, starCount - 1)]`, is written out three times. This makes the logic hard to read and easy to get out of sync. It should be computed once and reused, with no change in behaviour.

Right now the touch handler indexes `starOffsets` with `minOf(rating, starCount - 1)` three times. It does so once in the condition that decides whether the tap is to the right of the reference star, and once in each branch to compute `distAfterLast` or `distBeforeLast`. All three read the same element and convert it to float. If someone later changes the index in one place, the branches would silently disagree. I'll hoist it into a single local, `lastOffset`, placed before the branch, with a short comment saying it is the offset of the star at `rating`, or of the last star once all are filled. The `minOf` clamp stays exactly as it is, so a full rating still points at the final star and not past the end.

The computed values and the `>` comparison are unchanged, so there are no new edge cases. The not-null assertion on `starOffsets` now runs once instead of up to twice. A test should pin down that `targetIndex` and `starRange` come out the same for taps on either side of the reference star, including the case where `rating` equals `starCount`.